The MGW configuration wrappers no longer line up with the regenerated v1.0 configuration client. The forward-proxy update passes the collateral body first, then hostname and port. The client now expects hostname and port first and the body after them. The shared absolute-path constant these classes read for the base path is going away, so they need to state the path behaviour themselves. The goal is for the wrappers to compile against the new client and keep calling the same endpoints as before.

At present the async forward-proxy wrapper builds its base path with buildMgwServicePath(connInfo, configJson, "configuration_service_v10", Constants.isNewAbsPath). Its update method calls forwardProxyInfoUpdateAsync(forwardProxyCollateral, hostname, port, apiCallbackImpl). In the regenerated ForwardProxyApi the path parameters come first and the body comes after them, before the callback. I reorder the call to hostname, port, forwardProxyCollateral, apiCallbackImpl. The same reorder is needed in the sync forwardProxyInfoUpdate. The business-application async update also changes: applicationName moves ahead of the body.

For the base path I pass false explicitly instead of reading Constants.isNewAbsPath, and I drop the now-unused Constants import. That holds only if the constant was false in practice. I need to check that before relying on it, or the base path changes for every configuration wrapper.

The other option is to keep a reference to some constant. But the constant is being retired across the configuration classes, so each call site spells out the value. The same substitution is needed in the async BA wrapper, the sync and async client-credentials and SAG wrappers, the sync key-store wrapper and the sync forward-proxy wrapper.

A test should check two things. The first is that the update request goes to the hostname/port path and carries the collateral as the body. The second is that the resolved base path is unchanged.